The SDK's logging is reachable under two class names: most callers go through Log2, while some go through LogHelper, which today is only a thin subclass of Log2. Having two names for one log is confusing, and it forces every new caller to pick one. Please settle the SDK on a single logging class, LogHelper, and move every caller onto it, including the SSL certificate helpers, the Bluetooth bridge and the transfer channel. What gets logged should not change: the same tags, the same numeric message codes and the same values.

Right now SslCertificateUtils takes its tag from Log2.tagOf(SslCertificateUtils.class) and writes every entry through Log2.LOG. It starts each one with forTag(tag) and chains code(...), then sometimes message, value, flag or cause, and ends with log(). The numeric codes run from 10597 to 10616, and one catch block logs only the exception through cause(e). SdkBridge follows the same pattern. TransferChannel gets its tag from Log2.tag and starts its entries with entry(TAG).

The trouble is the split name. LogHelper is described as "the SDK's log under the name some classes use", and all it does is extend Log2. Because of that, statics like LOG and tagOf resolve the same way through either name, and the code never says which one is meant. I want a single class that owns the log's whole surface and a single spelling at every call site.

I could also remove LogHelper and point its few users at Log2. The subclass tells me LogHelper is the name some classes already settled on, though, so I am making LogHelper a standalone class that holds everything: the tag helpers (tag, tagOf, tagFor, getTag, forClass), the shared LOG entry, and every chaining method that callers use. Log2 is then probably left with no users and can go, but I still need to check the whole project for remaining references before I delete it. Keeping the inheritance and only renaming call sites would leave the two-name problem sitting in the class hierarchy.

Behaviour has to carry over exactly. In the new Entry, any call on LOG itself begins a fresh entry, so the shared LOG never collects parts. forTag and entry both set the tag. Each part method appends its argument, separated by a space, in the order it is called. That matters for calls like code(10613).value(result).code(10614), which must still produce three parts in that order. The part methods take Object, so the int primaryError and the boolean from isCertificateEntry are simply boxed. Passing a Throwable to cause also records it as the thrown exception. tagOf returns the simple class name, so the tag here stays "SslCertificateUtils". Nothing in this file calls error, which treats its argument as the tag when called on LOG and as a part otherwise, so that difference does not affect this class.

Beyond this file, every caller has to move in the same step: SdkBridge, TransferChannel, and any other class that still names Log2. Once Log2 is gone, a single missed reference breaks the build, so I will search for it rather than trust the list. I also need to confirm that every method name callers chain is present on the new Entry, and that send() and setContext remain for whoever calls them.

Tests should pin down the following. tagOf, tag and getTag all return the simple class name. Entries started from LOG are independent, and LOG itself stays empty afterwards. Parts are joined with a single space in call order, including a repeated code. A Throwable passed to cause is kept as the entry's exception. error called on LOG sets the tag and the error priority. A build with no remaining reference to Log2 is the final check.